The conversation screen's view model no longer matches the types it depends on. The image-type, connection-type and search-mode enums now expose their integer code differently, and the conversation UI state has clearer names for the background, heart, conversation-starter, selfie-verified and send-button fields. Until the view model follows suit, the conversation screen does not build. The screen should behave exactly as before: the same background and icons for each mutual intent, the same default thumbnail type, and the send button enabled only when the draft message is not blank.

The view model keeps its header data in private fields: username, thumbnail URL and type, mutual intent, background resource, and the heart, conversation-starter and selfie-verified visibilities. It builds a fresh `ConversationState` from them in several places: the two branches that update the current state (one carries `reactions`, the other does not), the path after the profile loads, and the path that runs when conversation details arrive. Every one of these uses the old argument names `background`, `heart`, `conversationStarter`, `selfieVerified` and `canSendMessage`. The integer codes come from calling `intValue()` on `ImageType`, `ConnectionType2` and `SearchMode`.

The cause is an API rename on the other side. The enums now probably give their code through a `value` property. The state class probably names its fields after what they hold: `backgroundResource`, `heartVisibility`, `conversationStarterVisibility`, `selfieVerifiedVisibility` and `sendButtonEnabled`. Code nearby is moving the same way: feature flags become `isEnabled()` calls, a behaviour accessor becomes `shouldShowNotesOnRegularMutualMatch`, and the adapter's reactions list becomes an `ImmutableList`. So I follow the new names. I do not add shims or wrappers such as an `intValue()` extension. That would keep two spellings alive and hide the rename rather than finish it.

The renames are mechanical, but one spot needs care. The `when (mutualIntent)` compares an `Int` subject against `ConnectionType2.Dating.value`, `Social.value` and `Mixed.value`. That only compiles and matches if `value` is still an `Int` carrying the same codes as `intValue()` did. I should confirm that in the enum definitions. If the codes shifted, stored intents would fall into the `else` branch and be rewritten as Dating, quietly changing backgrounds for Social and Mixed matches. The same check applies to `thumbnailType`, which is an `Int` defaulting to `ImageType.Universal.value` both at declaration and in `setConversationDetails` when the conversation has no thumbnail type. It also applies to the fallback chain for `mutualIntent`: it uses `conversation?.mutualIntent`, then the first supported search mode's `value`, then `SearchMode.default().value`.

The null-safe chain keeps its shape. `firstOrNull()?.value` still yields null for an empty list, so the default search mode still applies. The Dating branch still shows the heart only when `isSocialSupported`. The send flag is still computed as `message.isNotBlank()`, so whitespace-only drafts keep the button disabled. Only the name it is passed under changes.

Beyond this file, the layout bindings and any Compose code that read the old state field names probably need the same renames. Tests that construct `ConversationState` directly need them too, and so does every other caller of `intValue()` on these enums. I should search the project for remaining uses rather than trust that this file is the last one.

A test should pin down the behaviour, not the names. For each of Dating, Social and Mixed, the emitted state should carry the matching drawable in `backgroundResource`. The heart should be visible only for Dating with social support. An unknown intent should resolve to Dating with the dating background. A missing thumbnail type should come out as the Universal code. When the conversation has no intent and there are no supported search modes, the default search mode's code should be used. `sendButtonEnabled` should be false for empty and blank messages and true otherwise, in both the state branch that carries reactions and the one that does not.